Several names in the contact tree class are misleading. The field and getter for the contact popup controller are called "selected ban", though they hold a popup controller. The group argument of the add-task method is called "cat". A local that checks whether another instance of a removed node's UID is still in the tree is called "gNode". Please rename these so they say what they hold, so readers stop misreading the code. Behaviour must not change.

The field `selectedBan` and its accessor `getSelectedBan()` are typed `ContactPopupController`, yet the name suggests a selected ban entry. A reader could easily confuse it with the `PeerEntry ban` parameters elsewhere in the class. I'll rename the field and getter to `popupController` and `getPopupController()`. In `runAddTask` the first `PeerNode` parameter is named `cat`, but it is passed straight through to `ContactMenuWorker` as the group, so I'll call it `group`. In the removal path, `peers.findNodeByUid(node.getUID())` looks for any remaining node with that UID. The nearby comments say removal is announced only when no instance is left. `gNode` hints at "group" or "grandparent", which clashes with the grandparent mention in the same comment, so `otherInstance` fits better.

These are pure renames. Every check, argument order and call stays the same. The javadoc for `runAddTask` may still describe the old parameter name, so its @param lines need a look. The public getter's name changes, so any callers of `getSelectedBan()` elsewhere in the project probably need updating too, and I have to search for them before I finish. A compile of the whole project is the real test. Existing tests for node removal notifications and add tasks should pass unchanged, which confirms behaviour is untouched.